The procedure that equips the player and enchants the held item when it is created is full of noise: every `m_41663_` call wraps the literal level in a redundant `(int)` cast. Across the mod we want this procedure and its siblings to read cleanly, with no casts that have no effect. How the item gets enchanted, and to what levels, must not change.

Right now the procedure equips `MORTE_BOOTS` on the feet slot. It then calls `itemstack.m_41663_` nine times: two for the mod's `WITHER` and `GOLPEFORTE` enchantments and seven for vanilla `Enchantments` fields. Each call passes `(int) (10)`. The literal 10 is already an int, so the cast and parentheses do nothing. They only make the calls harder to scan. The fix is to pass `10` directly. I'm leaving the calls as they are rather than folding them into a loop over an array of enchantments. A loop would change the shape of a generated-style procedure far more than a cleanup warrants, and it would make the calls less greppable.

The same sweep touches other procedures. For example, `EsmeraldaproProcedure` drops its `(Enchantment)` casts on `MrpgModEnchantments.ESMERALDAEXTRA.get()` and the now-unused `Enchantment` import. Other procedures probably still have similar redundant casts and need a look. The behavior stays the same: each enchantment is still applied at level 10, in the same order. A test only needs to check that the resulting stack carries those nine enchantments at level 10. Compiling cleanly is the main check.